The upload task's callback is typed as `u9.f_2`, an unclear type whose single hook is `a()`. That makes upload code hard to read and hard to call. It should take the project's `app.picture.callback.LoadCallback` interface instead, so callers can pass a normal, readable callback.

Right now `FileUploadTask` stores its callback in `uploadCallback` as `u9.f_2` and takes one through its constructor. The only place it uses the callback is the catch block of the upload. There it logs the failed file name, prints the stack trace, and calls `uploadCallback.a()`. Nothing tells a reader what `f_2` or `a()` mean. This matches the wider cleanup, where other files are dropping similarly opaque names for readable ones.

I'll change the field and the constructor parameter to `LoadCallback` and import it. In the catch block, I'll call the `LoadCallback` method that corresponds to the old hook, `onLoadStart()`. Still, that name sits oddly in an error path, so it needs a look. Every place that builds a `FileUploadTask` has to pass a `LoadCallback` now, so those callers need updating too. A test should check that the constructor accepts a `LoadCallback` and that a thrown upload exception invokes the callback exactly once.